Expanding a catalog category sends its view-count upload again and again, because the group header gets redrawn many times while it stays open. Each expansion of a category should count once, and collapsing then re-expanding it should count again.

In CatalogExListAdapter the group view method calls uploadCount with the group's parent id, id and title whenever the branch for isExpanded is reached. But getGroupView is a rendering callback. The list calls it every time it redraws the header: on scroll, on layout passes, and on notifyDataSetChanged. So an expanded group keeps triggering uploads and inflates the counts. Moving the call into an expand listener would mean reaching outside the adapter. Tracking the state inside the adapter keeps the fix local.

I'll keep a HashSet<Integer> of group positions already counted. I only upload when adding the position to the set succeeds. When the header renders collapsed, I remove the position, so the next expansion counts again. The earlier branch for the other case, which sets up its own listener, stays as it is. One edge case: a collapsed group that is never redrawn keeps its entry, so a re-expansion would not count. Keying by position also assumes the Group list does not reorder.

A test should expand a group, render its view several times, and check that exactly one upload happens. It should then collapse, render, expand again, and check for a second upload.